When the product details screen asks for its comments and gets back something that is not JSON (for example an HTML "busy" page), it says nothing to the user. It should show the usual no-network toast and stay open, as the other info screens do when a reply cannot be parsed.

In ShopDetailsActivity, the comments request parses the response with a JSONObject. A JSONException is only printed, and then the code falls through to Gson on the same string, which probably fails again or leaves pingLun unusable. The user gets no feedback, and isAddMore and isReash are never cleared, so a later refresh or load-more can get stuck. The fix is to handle the bad reply inside the catch: show the no-network toast, reset both flags and return before Gson runs. This is the same pattern I am adding to JiaMnengActivity and JiaMengDetailsActivity. The comments list is only part of the screen, so I don't hide the layout or swap in the error view. The screen keeps the product details and just tells the user.

In ProductsTest, I extend the existing details test. After the normal comments check, I queue an HTML body with status 200 for "products/getPingLunByPid" and reset ShadowToast. Then I open the details again and wait until the NO_NET toast appears. That pins down that the failure is reported rather than swallowed.